Several activities handle photo results with raw request codes such as 10 for camera and 11 for gallery. The same numbers are repeated across classes. They should have one shared, named definition, so the launcher and the handler cannot drift apart, and so readers know what each code means.

NoteActivity's onActivityResult switches on requestCode. Case 10 reloads the camera image from application.getCurPicPath() and adds it to noteImgAdapter if the file exists. Case 11 resolves the picked gallery image through MediaUtil.getPathFromPhoto when data is non-null. The same literals 10 and 11 appear in HomeActivity, NewHomeActivity and OwnWrongTopicActivity. AddWrongQuestionActivity uses 166 for its image picker. If one site changes a number and the others don't, results are silently dropped. I'll point all of these at named constants in the existing Constants class: TAKE_PHOTO, CHOSE_PHOTO, and WRONG_QUESTION_IMG_CHOOSE_REQUEST. I'm not defining private constants per activity, because that would keep the duplication.

The constants must be compile-time static finals, or they can't be used as case labels. They must also keep the values 10 and 11, so whatever code starts the camera or gallery still matches. That launching code probably lives elsewhere and still needs a look, so it uses the same names too. NoteActivity also calls getNoteList(subjectId) before the switch, not in one of its cases. A test should check that a camera result and a gallery result each still reach the right branch.